The color value class used all over the Compose UI code has the cryptic name `e41`. It appears in gradient stops, alpha-faded tints, card color defaults and icon fills across the sound capsule screens, the local music cards and several content lambdas. Because of that name, readers cannot tell what a call like `e41.c(0.15F, accent)` does without looking up the class. The class should have a descriptive name that says it holds a color value, and every use across the project should refer to it by that name. Rendering and behavior must not change.

Right now many colors in this file go through a class called `e41`. The class wraps a packed long. `new e41(base)` boxes a color so it can sit in a gradient list. `e41.c(alpha, color)` returns a long that is the same color at a different alpha. `e41.l` and `e41.b` are static colors, passed to `CompletionFactory.cardColors` and to `SolidColor` for icon fills. The code and its comments show that `c` changes alpha: the card gradient comment describes the base "at 92% alpha", and the palette comment lists "card base at 65% alpha". The surrounding comments already talk about colors, but the type name tells the reader nothing.

What I want is a real name for the class, and `ColorValue` fits. The instances are color values held in lists, and the static helpers work on raw color longs. I am only renaming the class. The members `c`, `l` and `b` keep their names, because giving them meaning means settling what `l` and `b` actually are, and that is a separate job. I also considered a local alias or a wrapper, but Java has neither typedefs nor import aliases. A wrapper would also leave two names for one concept. Renaming the class itself is the honest fix.

In this file, the places to update are the card gradient builder, the vertical gradient for the bars, the badge background tint, and `readColors`, which builds `CapsuleColors` from the scheme. Every value stays the same. The gradient alphas stay at 0.92 and 0.12, the bars fade at 0.45, the badge uses 0.15, and the palette uses 0.65, 0.75, 0.7 and 0.45. The argument order in the `CapsuleColors` constructor must stay exactly as it is, because the comment warns that it has to match the palette order. Where the array type appears, as in `new e41[]{...}` passed to `CollectionUtils.listOf`, it becomes `new ColorValue[]{...}`.

The rename has to reach every file that uses the class, or the build breaks. That includes `SoundCapsuleComposables` (its own gradient uses a 0.11 tint, which stays), the `CapsuleColors` constructor that builds its vertical gradient, `ContentLambda10` with its dividers, background gradient and `SolidColor` icon fills, and `LocalMusicKt`'s container colors. There are probably more call sites. A project-wide search for the old name is the only way to be sure none are left. The class's own file and declaration need renaming too, along with any references from other packages.

One edge case to watch: the value is a primitive long in some places and a boxed object in others. Gradient lists hold boxed instances, while `c` returns a raw long. The rename must not mix these up by, for example, passing a boxed value where a long is expected. Since I only change the type name, both shapes should stay as they are. I should also make sure no unrelated class already uses the name `ColorValue`, which would cause an import clash.

Since this is meant to be pure renaming, the tests should show that behavior is unchanged. The project has to compile with no remaining references to the old name. If screenshot or snapshot tests exist for the sound capsule card, the badge and the local music count cards, they should render exactly as before. A simple unit check could confirm that `readColors` still produces the same `CapsuleColors` fields for a fixed scheme, especially the alpha-adjusted card base, secondary content, border and chevron.